Saving a circle activity still goes through a separate form type, while the add/edit screen now builds its activity from the task-side activity model. The save call should take that model directly, so publishing or editing an activity needs no extra conversion and still reports success or failure.

Today `CircleActivityPresenter.activitySave` takes an `ActivityForm` and passes it straight to `ApiService.saveActivity`. It then runs the call through `TextHelper.applyMapper`, subscribes on the io scheduler and observes on the main thread, and the `FailableCallback` hears about both outcomes. The add screen now works with the task-side `app.task.model.Activity2`, so the form type is the odd one out. I change the parameter to that model and drop the `ActivityForm` import. Nothing else in the method changes.

I write the type fully qualified rather than importing it. The circle code also has a `circle.model.Activity2`, and the add screen already uses both, so the long name avoids an ambiguous or wrong import. I still need to check that `saveActivity` in `ApiService` takes this model. I also need to check that `activityPublish` and any other callers pass it. A test should show that the request body carries the same fields as before, and that the callback still gets `onSuccess` or `onFailure`.